The add-love-account screen is out of step with the rest of the app. Other views now use the shared requester, error-reporting and network-status helpers. This screen still calls the older ones, so it falls behind whenever those services change.

Restoring a saved draft also picks the gender from the wrong draft field. A user's chosen sex can come back wrong, or not at all.

The screen should restore the saved sex from the draft. It should check the network, submit, and report errors the same way the other pages do. What the user sees should stay the same.

When this view reloads a draft, it sets `sex` from `getDraftStore().getDraftType()`: a value of 1 gives `Gender.E_Sex_M` and 2 gives `Gender.E_Sex_F`. That reads the draft's type, not its sex, so the restored gender depends on an unrelated field. The fix is to read the sex field the draft store keeps for this purpose. Any value other than 1 or 2 should still leave `sex` untouched.

The rest of the view uses helpers that sibling pages have already left behind:
- Submit checks `NetworkUtils.getNetworkState() < 0` and builds the toast from `getAppContext()`.
- It sends through `getRequestManager().addLoveAccount(...)`.
- The result handler for message 25 uses `ErrorHelper` to get the code and to show the error.

`GiftFilterView` and `TypeTabView` now go through `MessageBridge` and `getRequester()`, so I'm moving this view onto the same path. Those are `getNetworkType()`, `getApplicationContext()`, the requester's `sendComment` with the same six arguments (account type, text, sex, nickname, info and the `getKPCards()` string), and `MessageBridge.getErrorCode`/`showError`. I prefer this to keeping a thin adapter around the old names, because that would leave two ways to reach the same services. I still need to confirm three things: that `sendComment` has that parameter order, that its reply still arrives as message 25, and that `getNetworkType()` keeps the negative-means-offline meaning.

The control flow itself does not change:
- With a negative network value, submit shows the toast and sends nothing.
- Otherwise it shows the progress dialog and sends the request.
- For every result in case 25, `removeProgressDialog()` still runs.

A test should check the draft mapping: sex 1 gives male, 2 gives female, and any other value leaves `sex` as it was whatever the draft type is. It should also check that a negative network value shows the toast with no request, and that a failed result code reaches `MessageBridge.showError` and still closes the dialog.